The music genre picker misbehaves. When the screen opens with previously chosen genres and one of those ids is not among the loaded genres, preselection still tries to toggle it, which can break the screen. Tapping a genre also tells the caller the wrong thing: selecting one reports it as removed, and deselecting reports it as added. Saved choices end up inverted. Errors caught here should also reach Crashlytics, as they do elsewhere in the app.

During preselection the fragment loops over the incoming genreIds and calls adapter.toggleSelection(adapter.indexOfGenreId(id)) for each one without checking the result. indexOfGenreId probably returns -1 for an id the loaded adapter doesn't contain, for example a genre that was dropped on the server, and toggling position -1 is invalid. I'll skip any id whose index is -1. The simpler alternative, having toggleSelection ignore bad positions, would hide real caller bugs. Calling indexOfGenreId twice is acceptable for a small list.

In toggleMusicGenreSelection the code treats toggleSelection's return value as the state before the toggle. As I understand the adapter, it returns the new state. So after a tap that selects a genre, wasSelected comes out true and listener.removeGenre runs. A tap that deselects takes the other branch. The smallest correct fix is to negate the return value and update the comment to say so. I'm not changing the adapter's contract, because other callers may rely on it. That is worth a quick check.

The keyboard-hiding code catches a NullPointerException and passes it to com.b.a.a_2.a, a helper with an unclear name. I'll switch it to Crashlytics.logException, matching how the other files report caught errors, and add the import.

Tests should check three things. Preselecting with an unknown id doesn't throw and selects nothing for that id. Tapping an unselected genre goes down the add path and not removeGenre. Tapping a selected genre calls removeGenre with the right id from getGenreId(position).